The entry and key set views of the property bag map do not compile. Through their base classes they inherit a default spliterator() from both List and Set, and Java will not choose between them. These views need to build, and they should keep behaving as proper sets when streamed or split.

EntrySet extends a structure-collection base, and KeySet extends a base that takes only the owner. Each view also implements Set. The comment I am adding reflects my understanding that the base types are List-like. If so, the class inherits spliterator() as a default method from two unrelated interfaces. That is a compile error unless the class overrides the method itself. The same thing happens in the dictionary views and the parameter-bag views, so they all get the same fix.

I override spliterator() in EntrySet and in KeySet. Each override returns Spliterators.spliterator(this, Spliterator.DISTINCT). I mark it DISTINCT because these are set views and the elements are unique. I leave out ORDERED, because the Set contract does not promise an order. Spliterators.spliterator on a collection adds SIZED itself, which is fine because size() reads the live native bag. This override needs the Spliterator and Spliterators imports. A test should stream keySet() and entrySet() on a populated bag, then check that the counts match size() and that the spliterator reports DISTINCT.